The product-entry tests repeat the same four steps every time they pick a category, colour or size: tap the field on the add-product screen, find its bottom sheet by tag, tick the wanted rows, and press confirm. The first test does this three times in a row, and the test about stock never dropping below nought does it twice. The tests are long and hard to scan, and adding another field picker means copying the block again. Picking from these sheets should read as one short step in each test, and the tests should check exactly what they check today.

In AddProductActivityTest the picker steps are written out inline. For the category, colour and size fields each test clicks the field view on the activity's decor view and gets the sheet with sheet(add, tag). It then taps each wanted row by its text and clicks R.id.tv_confirm inside that sheet. The only things that change between uses are the field id, the sheet tag ("categoryDialog", "productColorDialog", "productSizeDialog") and the labels to tick. The size picker sometimes takes one label and sometimes several: "均码", "S" and "M" in the first test, only "S" in the stock test. That repetition is all that makes these blocks long.

I'll add a private helper, choose(field, sheetTag, rows...), that clicks the field, finds the sheet, taps each row in order and confirms. Varargs is the natural fit because the size sheet takes several rows and the others take one. A fixed single-row parameter would leave the size case inline, and a List parameter would be noisier at the call site. I keep the tap order the same as the labels given, since the selection may depend on order. I'm deliberately not folding the stock sheet into the helper. Its interaction clicks iv_add on the parent of a found row rather than tapping the row and confirming, so it doesn't fit the pattern. The unit sheet, which is handled just before these calls, stays inline as well. Sibling test classes are getting the same kind of extraction, so this keeps the suite consistent.

This is a pure refactor, so no new test is needed. The existing assertions in both tests are what guard the change. They should still pass unchanged, showing that the helper reproduces the old sequence: same field click, same sheet tag, same rows, then confirm.